Two problems show up around the news screens. When the user leaves the main screen, a news tab's banner keeps rotating on a background thread that never ends. On a news detail page, tapping like before the comments have loaded breaks the like handling: the like count and icon may never update. Both should work: the banner loop should stop once its tab is gone, and an early like should show in the count and icon once the comments arrive. Long reply groups should still fold and expand as they do now, and tests should cover all of this.

Today the banner in NewsTypeFragment runs inside a `while (true)` loop on a timer thread. The loop posts SWITCH_TAB while `isContinue` is set and sleeps 3000 ms between switches. Nothing ever breaks out of it, and the fragment has no teardown that touches `timer`, so each tab that built a banner leaves a thread spinning after the activity is finished. In NewsDetailActivity, the NET_LIKE_SUCCESS case refreshes the like list and then goes straight on to change `iv_like` and the count based on `is_liked`. If the reply list has not come back yet, `like_num` is probably still null there. EventBus catches that failure inside the subscriber, so the user sees only a missing update, not a crash.

For the banner, calling `timer.cancel()` alone is not enough, because cancel does not interrupt a task that is already inside `run()`, and this task never returns. So I'll make the loop condition `timer != null`. `onDestroy` will cancel the timer and null it, and `timer` will be volatile so the worker thread sees the change. `isContinue` is already written on the main thread and read on the worker, and its doc comment says so, so it should be volatile as well. Once the loop wakes, the thread exits. The worst case is that it finishes its current sleep first, so whatever checks for the end must wait rather than assert at once.

For the like, the simplest fix is to stop after requesting the like list when `like_num` is null. The reply load will then set the count and the like state itself. I also want the reply-list success path not to fall into the paging branch when `replyModels` is null. Rolling `page` back on a failed load-more belongs to the same set of changes, in this screen and in the collect, center-info and news-list screens, but it is separate from what this test file checks.

In the existing test that opens a detail from tab 1, I'll count the banner threads first. A thread counts when its stack trace mentions "NewsTypeFragment$". Then I finish `main`, open the detail, and wait until that count drops. This ties the check to the fragment's anonymous classes and does not depend on how the thread is named. The count is a static helper that scans all stack traces.

For the like, the new test seeds news 2 with a top-level reply and four sub-replies under it, then registers a fresh user and opens the detail. It taps like before the WebView reports that the page finished loading. Because EventBus hides subscriber exceptions, the test subscribes to SubscriberExceptionEvent on the main thread and collects them in `failures`. It asserts that the list is empty after the "点赞成功" toast. Whether the test instance is actually registered on the bus happens somewhere in the base class, and I still need to check that. The test then fires `onPageFinished`, waits for `like_count` to read "1", and checks that the icon is `detail_like4`.

The same test also covers folding. One sub-reply contains "8点 @全体 集合", and its text must appear intact as "城关镇管理员：8点 @全体 集合". Four sub-replies should probably be enough to fold the group. Clicking the "点击查看更多" row must then show the last reply, "r4", along with "点击收起". I'll run `ShadowLooper.idleMainLooper()` after each step so the adapter has rebuilt before the texts are read.